The comment click listeners keep their comments adapter in a field called `holder`. The name suggests a view holder, which misleads anyone reading `holder.fragment`. The field, and any constructor parameter named `holder`, should be called what it actually is: the adapter. Behaviour must not change.

In this listener the field `holder` is typed `CommentsFragment.CommentsAdapter`. The constructor assigns it from a parameter already named `commentsAdapter`. `onClick` reads `holder.fragment`, takes the comment user's id and asks the hosting `MainActivity` to show that profile. Calling the field `holder` suggests a `RecyclerView.ViewHolder`, which it is not. I'll rename it to `adapter` and update its one use in `onClick`. The profile lookup and the assumption that `comment.user` is non-null stay exactly as they are.

The same naming shows up across the sibling listeners: report, photo, mention, delete and the draft edit listener. I'm renaming their fields, and their constructor parameters where those are also `holder`, in the same pass. The report and mention listeners copy `this.holder` into a local called `adapter`. That becomes `this.adapter`, which is harmless shadowing. The fields are public, so anything outside these classes that reads `.holder` probably needs a look and must be updated too, or the build breaks.

A test isn't really warranted for a pure rename; compiling the project is the check that matters.